The photo cell code is moving to clearer names: its composables read as plain component names, and its option lists get descriptive ones. The grid content still uses the old list names, so it no longer matches. It should use the current names, and the grid should behave exactly as before.

In the BoxWithConstraints body, PhotoGridContent2 reads two static lists from PhotoCellKt, rowHeightOptions and gridColumnOptions, into locals of the same names. Those fields are being renamed to thumbnailSizes and ratingLevels, in the same pass that renames drawSpinner to Spinner and drawPhotoCell to PhotoCell. Every caller has to follow, or the references stop resolving. I only point the two reads at the new fields. I keep the local variable names, so the rest of the lambda, including the changed-mask bookkeeping, stays as it is. Renaming the locals too would spread the change across code that doesn't need it.

The mapping needs care. The old name gridColumnOptions and the new name ratingLevels don't obviously describe the same thing, so I still need to confirm in PhotoCellKt that each new field holds the same contents as the old one it replaces. A test should check that the grid still builds its row heights and column choices from the same values as before. The other PhotoCellKt callers, such as the dispatching and export lambdas, already call the renamed functions.